When a playlist fails to load or the load is cancelled, the playlist manager leaves the status at whatever the caller had set, often LOADING. Listeners of the "playlist not loaded" broadcast then see a misleading reason. Separately, cancelling playlist expansion reports CANCELLED_EXPANDING and broadcasts an error, but processing still continues afterwards. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop there.

In the load path, the code checks loader.isCancelled() || loader.hasFailed() after loader.load(this, filename), and then does nothing. The status stays as the caller set it. When the not-loaded broadcast goes out, EXTRA_STATUS carries status.name(), and per the existing comment that can be LOADING. A receiver can't tell a failure from a load still in progress. I'll call updateStatus(PlaylistStatus.ERROR_LOADING) in that branch, so the reason is always STALE, NOT_FOUND or ERROR_LOADING. Both comments describing this need updating to match. I'm folding cancellation into ERROR_LOADING rather than adding a separate cancel status for loading. The existing enum value already covers it, and receivers already handle it.

In the expansion path, the cancelled branch updates status to CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls out of the if/else. Whatever follows the block could still run, so I'll return right after the broadcast. A side point: that branch dereferences playlist.id while the else branch checks playlist != null. That still needs a look, but I'm not changing it here.

Tests should cover several cases. A failed load and a cancelled load should each broadcast BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to ERROR_LOADING, never LOADING. A cancelled expansion should send exactly one error broadcast, and nothing after it.